The app cannot ask the backend which countries it supports, so the country list for subscriptions has no server source. The client needs a way to fetch the supported countries from the backend. Then that list can come from the server and stay current without an app update.

BackendApi is a Retrofit interface that returns RxJava Singles. It already has calls such as addPaymentMethod at v1/customers/{customerId}/payment-methods and lookupBic at v1/bic. It has nothing that returns countries. The repository side is being built to wrap a backend countries call through CommonExtensionsKt.mapResponse and CountriesMapper, and it calls endpoint.getCountries(). So the interface needs a parameterless GET on v1/countries that returns Single<CountriesResponse>. Single fits because the call returns one value, like the others here. The wrapping into ApiResponse and the mapping of a failure to Loading stay in the repository and mapper. The interface only declares the call.

CountriesResponse has to exist in the response package with fields matching the backend payload. I still need to check the JSON shape. A test should pin down that a mock server hit at v1/countries with GET deserializes into CountriesResponse. It should also confirm that an error response still reaches the repository, so that layer can turn it into Loading.